The parameter class keeps column-encryption metadata, as returned by sp_describe_parameter_encryption, in a field and accessors named as if they held table-valued-parameter data. The same wrong name runs through the private writer that emits the encryption key identifiers and through comments about type selection for encrypted columns. Anyone reading the Always Encrypted path is led to think TVPs are involved. The wanted outcome is that the field, its accessors, the writer and the comments all describe it as crypto metadata. Behaviour and wire output must not change, and every caller has to be updated along with the class.

Right now TdsParameter holds a CryptoMetadata object in a field called tvpMetadata and exposes it through setTvpMetadata and getTvpMetadata. The object comes from sp_describe_parameter_encryption in ParameterEncryption.describe, which first clears it on every parameter and then fills it per ordinal. The rest of the class uses it to mean "this parameter targets an encrypted column." That covers ColumnEncryption.encrypt in the binary write path, the private writeTvp method that writes the algorithm, the encryption type, the first key's database id, key id, key version and metadata version, and the normalization version, and the names in the 7075 and 7076 error messages. It also drives many type decisions in resolveSqlType.

The problem is only the name. Nothing here is a table-valued parameter, and the comments repeat the mistake. One says type 36 goes on the wire "only for TVP parameters." Others describe the smalldatetime and datetimeoffset rules in terms of TVP metadata. The name hides what actually drives the branches: uniqueidentifier keeping code 36, NVARCHAR mapping to the max index, VARCHAR staying non-Unicode, the converter being dropped, smalldatetime keeping 58, and datetimeoffset forcing typeId to DATETIMEOFFSET_INDEX and tdsType to 43.

I'll do a straight rename. The field becomes cryptoMetadata, the accessors become setCryptoMetadata and getCryptoMetadata, and writeTvp becomes writeCryptoMetadata. I'll also rewrite the comments that mention TVP, including the one on fallbackScale and the one about what resolveSqlType may overwrite. There, "TVP uniqueidentifier" becomes "encrypted uniqueidentifier." I could keep the old accessors as deprecated delegates, but the callers I know of, ParameterEncryption and TdsRpcStream, are internal and are being updated in the same step. A second name for the same state would just keep the confusion alive. Wrapping the object in a new type is more than this needs, since CryptoMetadata already has the right name.

Every direct use of the field must switch as well. That means the encrypt call, the three error paths that read getName() from it, and utf16Error, which also dereferences it. Those error paths assume the metadata is non-null. I'm keeping that assumption exactly as it is, because this is a rename and not a behaviour change. The null checks inside resolveSqlType, and the bindFromRow check that replaces length with fallbackScale when isLookupOnlyFlag and isNameDerivedFlag are both set, keep the same conditions with the new getter.

Outside this class, ParameterEncryption.describe has three call sites: the reset loop, the assignment and the null check before applying suggested types. TdsRpcStream has two: the declaration builder, which picks getSqlTypeString over sqlTypeName, and writeParameters, which picks writeBinaryParam over writeValue. Beyond those, I still need to search the project for any other getTvpMetadata or setTvpMetadata callers, including tests and reflection-based helpers, because the old names will no longer exist.

Since nothing should change in behaviour, tests should pin down output. A parameter with crypto metadata should still produce the same trailing bytes from the writer, in the same order and using only the first key. A parameter without it should write nothing extra. Declarations should still use getSqlTypeString for encrypted parameters. The type rules should be covered directly: uniqueidentifier gets tdsType 36 only with metadata, a non-null VARCHAR stays non-Unicode under preferUnicode only with metadata, and lookup-only smalldatetime keeps 58 only with metadata. Without metadata, datetimeoffset falls back to 43. The describe path should still clear and then set metadata for the right ordinals.